The view lookups in SkuItemBinding, and the same lookups in the other bindings and pop-up windows, point view IDs at R.ViewIds. The project's generated resource class keeps view IDs under R.id, so these references probably do not resolve, and the module cannot build. The goal is for every view-ID lookup to use the standard resource ID class, so the bindings and pop-ups compile and find their views as before.

In SkuItemBinding.bind, a labelled missingId block sets id before each findChildViewById call. It looks up id_quantity, level_text, line_two, name_text, price_text, rmb_icon_text and sku_text, and it breaks out of the block on the first null. All of these read from R.ViewIds. Android's generated R class exposes view IDs as R.id, and that is probably why these references fail. Layouts elsewhere in the file already use the normal naming, as R.layout and R.color do in the pop-up windows. The fix is to point each lookup at R.id. The alternative would be a hand-written ViewIds holder, and that would drift from the XML, so I'll avoid it. The same rename has to happen in every binding class and pop-up that uses R.ViewIds, including MoreCheckAreaBinding, CheckItemBinding, VideoPlayerBinding, MyGoodsBinding, FilterPopWindow, ConfirmPopWindow, CancelOrderConfirmPop, PictureSelectPopWindow and ArguePricePopWindow's click comparisons. I still need to search the whole project for any remaining R.ViewIds.

The control flow stays the same. The order of the checks and the cast of rootView to ConstraintLayout for mainLayout don't change, and neither does the rule that id holds the first missing view for the error message. lineTwo stays a plain View. A test should inflate the sku item layout and bind it, then check that every field is non-null. It should also bind a layout that lacks one of the IDs, and check that the error names that ID.